The start command can drive the app through typed steps, but it cannot get past any screen that asks for something the backend replacement sends to the user, such as a verification code or a temporary password. Whoever writes the steps cannot know that value ahead of time, so flows like sign-up or password reset stop at the code screen. I want a way to type "whatever the backend last sent" in a `type:` step, using the written form `@sent`. I also want each step's printout to show the messages sent since the previous step, so the value and the flow can be followed.

Right now a `type:` step splits on the first `=` and hands the view id and the literal text to `driver.type`, and `show` prints only the backend requests made since the previous step, tracked by `shownRequests`. The backend replacement apparently already records outgoing messages, since `driver.backend.sentMessages()` is available, but nothing reads from it. So a code that the fake backend generates per run never reaches the step text.

I'll route the text of every `type:` step through a small `sent` helper. It leaves any text other than `@sent` as it is. For `@sent`, it takes the last sent message, keeps what follows the first " is ", cuts at the next space and drops a trailing period. That assumes messages read like "Your code is 123456." Both the wording and that assumption still need checking against how the backend replacement builds its messages. If a message has no " is ", `substringAfter` returns the whole string, and the result is then its first word, which would be wrong but would not crash. If nothing has been sent, `last()` throws. For a manual run that is an acceptable, loud failure, better than typing an empty string silently. Only the exact text `@sent` is matched, so it cannot be embedded inside longer input. I'll document the token in the class comment next to the `type:` form.

For visibility I'll mirror the `shownRequests` pattern with a `shownSent` counter and print each new message as "sent …" after the backend line. Nothing else needs to change. A test would pin down the extraction: "… is 123456." gives 123456, a temporary password with no trailing period comes through intact, and non-`@sent` text passes through unchanged.